The report type-adapter factory still calls the old factory names for several model classes. Those models are being moved to one naming scheme: their adapter factory becomes `typeAdapter(gson)`, the name the vector sensor samples and the signal-strength model already use. The scalar sensor samples are also being renamed from letter-suffixed names to names for what they measure: humidity, light, pressure and temperature. The factory has to follow both renames so the reporting code builds again. The same model types must still get the same adapters, and the JSON output must not change.

The factory resolves a requested type by running through a long chain of `isAssignableFrom` checks. The first match returns that model's adapter, cast to `TypeAdapter<T>`. Some branches already call a static `typeAdapter(gson)`, for example `CellSignalStrengthModel` and the two sensor vector samples. Others still call `createTypeAdapter(gson)`, and `UserInfo` uses `createAdapter(gson)`. The scalar sensor samples are referenced as `ScalarSampleB`, `C`, `E` and `F`, which do not say what each one holds.

Two things drive this. First, the model classes are standardising on `typeAdapter`. `TraceTags` already exposes `typeAdapter(Gson)`, so the call here to `TraceTags.createTypeAdapter` no longer matches the model. I expect the same holds for `CellIdentity2`, `CellInfoModel`, `TrafficStatsReport` and `UsageStatsReport`, and I'll confirm each one as I update it. Second, `SensorSamples` renames its scalar samples. `ScalarSampleC` becomes `LightSample`, and its own doc comment now names `HumiditySample` as the former B. The order of branches here implies E becomes `PressureSample` and F becomes `TemperatureSample`, so I'll check those two against their declarations.

I'm keeping this to a rename at the call sites and leaving the dispatch alone. One option is to replace the chain with a map from class to adapter factory. But the chain relies on ordered `isAssignableFrom` semantics, where the first match wins, and a map lookup would quietly change that for subtypes. So each branch stays in its current position and only the class and method names change. I'm also leaving `SimInstanceReport`, `NetworkRecord` and `RecordKey` on `createTypeAdapter`, and `UserInfo` on `createAdapter`. Their models are not part of this rename, and changing those calls without the models changing would break the build.

Ordering needs a closer look. `VectorSample` and `LabelledVectorSample` now extend `ReportModel` rather than `SensorSampleBase`, and the scalar samples probably do too. If any earlier branch in this chain tests against `ReportModel` itself, or against another shared supertype, it would now catch these sample types before their own branches. I need to scan the whole chain for such a branch. The `TraceTags` accessors are also being renamed to getter form. I need to check that the generated adapter still writes the same JSON keys (`timestamp`, `elapsedRealtimeNanos`, `uptimeMillis`), because consumers of the reports depend on them. The same check applies to the `TrafficStatsReport` builder, which has renamed setters such as `setInterfaces`.

Other code has to move as well. Every caller of `TraceTags.now()` needs to use `current()`. Anything that uses the old scalar sample names, or the old adapter class names such as `GsonTypeAdapter` on `AccelerationValue`, must be updated. The doc comment in `LightSample` still says "E and F", and it could name `PressureSample` and `TemperatureSample` now that those exist.

A test should build a Gson instance with this factory registered. For each renamed type it should check that a non-null adapter comes back: the four scalar samples, `CellIdentity2`, `CellInfoModel`, `TraceTags`, `TrafficStatsReport` and `UsageStatsReport`. It should round-trip a sample instance of each through JSON and compare field names and values with what the old types produced. That pins down that the renames left the wire format as it was. One case should cover a subtype of `ReportModel` and confirm it reaches its own specific branch rather than an earlier, more general one.